The app's sign-in now runs on a new backend session model: each user has an access token, a refresh token, an expiry time, profile details (email, display name, avatar) and a credit balance. The authentication manager still expects the old model, with separate session, ID and device tokens and sequence/revision counters, so it no longer fits the settings store or the backend client. The verification flow needs to use the new session again. It should refresh with the refresh token, authorize with the access token, keep the profile current and leave the stored credit balance unchanged.

Today authenticate reads the stored credentials and sends the user to sign-in if userId or accessToken is blank. Otherwise it calls refreshTokens and then checks userId, accessToken and sessionToken. After that the sessionToken is the bearer passed to api.authorize, the value copied into ConnectionStatus.sessionToken on success, and the value carried by persistState on failure. refreshTokens returns early unless both sessionToken and accessToken are present. It also returns early unless expiresAt is within 60 seconds of now or already past. When it does refresh, it calls fetchSession with the access token and merges an overrides block with userId, refreshToken, idToken and deviceId falling back to stored values. The session token and expiry get no fallback. It saves all of this along with the old sequence and revision.

The problem is that the store no longer has that shape. AppConfig.saveCredentials now takes userId, email, displayName, avatarUrl, accessToken, refreshToken, expiresAt, freeCredits and paidCredits. InMemoryPreferences copies exactly those fields, so Credentials probably has no sessionToken, idToken, deviceId, sequence or revision anymore. On the backend side, a refresh is a refresh-token grant. It returns a Session with accessToken, refreshToken, expiresAt and a profile holding userId, email, displayName and avatarUrl. As written, this class cannot line up with either side.

My plan is to treat the access token as what used to be the session token. It becomes the bearer for authorize and the value stored in ConnectionStatus's sessionToken slot. The refresh token takes over as the second credential that must be present. I could rename the ConnectionStatus field as well, but that would spread into every reader of the status. Keeping the field name and changing only what feeds it keeps the change contained. Callers that read status.sessionToken still need a look, to confirm they can accept an access token. In refreshTokens, the guard checks accessToken and refreshToken, and the refresh call is refreshSession(credentials.refreshToken). The user, email, name and avatar come from the returned profile, falling back to the stored values when blank.

There are a few edge cases to handle. The access token and expiry keep the no-fallback rule. A refresh that comes back with a blank access token must still end in NeedsSignIn with "not_authenticated", since the check after refresh now tests accessToken and refreshToken. The refresh token does fall back, so the stored one is kept when the server does not rotate it. freeCredits and paidCredits are passed through from the current credentials, so a token refresh never changes the balance. The comment about reading back the store should now say "balance" instead of sequence and revision. The 60-second refresh window, the 604800-second default validity and validUntil of 0 on every failure all stay as they are.

Outside this file, the api object's type has to expose refreshSession and an authorize that takes the access token. The repository wiring probably also needs checking to make sure it passes the new store and client. Any remaining use of the old override fields elsewhere would also stop compiling.

Tests should cover several behaviours. Credentials close to expiry should trigger a refresh that sends the refresh token. A rotated refresh token should be stored, and a blank one should keep the old value. The credit balance should be unchanged after a refresh. A refreshed session with an empty access token should produce NeedsSignIn with "not_authenticated". authorize should receive the access token. When the server gives no valid expiry, a check at 1000 should still give an expiry of 605800.